In the driver trip list, rows sometimes show a date, start time or end time that belongs to a different trip. This happens when a trip has no time value and its row reuses an earlier view while scrolling. Such rows should show these fields as blank, so users are not misled about when a trip happened.

In getView of DriverTrackUBIAdapter, the holder's dateView and startTimeView are filled only when the start time string is present. The string is split, the month-day part comes from date.substring(5, …), and the first five characters of the time go to startTimeView. In the same way, endTiemView is set only when endAllTime is not empty. When a value is missing, nothing is written to these views. Because convertView and its ViewHolder are reused, the text from whichever trip last used that view stays on screen. Other fields such as startView and endView are always set, so they do not have this problem.

The direct fix is an else branch that sets each of the three views to an empty string. I could reset every field at the top of getView instead, but that writes each view twice. Explicit else branches match how the rest of the method is written. A test should bind a trip that has times, then bind a trip with empty start and end times to the same recycled view, and check that all three text views are empty.